In the fiveflow iron energy service implementation, some local variable and parameter names mislead the reader. In the Excel-import method, the buffer that builds the INSERT statement's column list is called `tableName`, although it holds the statement prefix and the column identifiers, not a table name. In `batchDelete`, the parameter is called `list` even though it is a String array of record ids. Rename these so the code says what it does. Behaviour and the interface signature must stay the same.

In the import method, a StringBuffer named `tableName` is seeded with "INSERT INTO `fiveflow_iron_energy` (`id`,`project_id`,`flow_type`,". A loop then appends each header cell from the first row, backtick-quoted, with any backtick doubled and a comma after it. Finally a substring that drops the trailing comma is copied into `str`, followed by ") VALUES (". Nothing in that buffer is a table name. Anyone reading the later parameter-binding code has to work out that `tableName` is really the column list. I'll rename it to `insertColumns`, which describes what it accumulates. The other buffer, `str`, is also vague. I'll leave it alone to keep this change small.

`batchDelete(String[] list)` passes the array straight to `fiveflowIronEnergyMapper.delete`. The name `list` suggests a collection, and it collides in a reader's mind with the `list` of rows in the import method. The values are ids, so `ids` is the right name. Java parameter names are not part of the method signature, so the override of the `FiveflowIronEnergyService` method still matches. The `@Override` and `@DataSourceName("cisdi-fiveflow")` annotations and the mapper call stay as they are. If the mapper's XML refers to the parameter by name rather than as an array, that binding comes from the mapper's own declaration, not from this local name. Still, a quick look at the mapper is worthwhile.

These are pure renames. The generated SQL text, the substring bounds and the commit behaviour are unchanged. No test needs new assertions. An existing or simple check that a header of [a,b] still yields the same INSERT prefix, and that batchDelete still deletes the given ids, would confirm nothing shifted.